On the make-out (withdrawal) info screen, malformed server responses are handled badly. When the submit response is missing `return_code` or cannot be parsed, the user gets no feedback at all and is left unsure whether the application went through. When the list responses come back without a `result` object, the screen can crash. Parse failures should tell the user to retry, and a missing `result` should just mean an empty list.

In the submit callback, the code parses `result` into a JSONObject and reads `return_code` with `getString`. If the key is absent or the body is not JSON, a JSONException lands in a catch that only prints the stack trace. The user sees nothing, and the comment above the check even says so. I'll show the same network-error toast there ("网络异常，请重试!") so every failure path tells the user something. I'll also fix the comment so it says a toast appears. I'm keeping `getString` rather than switching to `optString`, because the exception path now does what's needed.

The two list callbacks chain `object.optJSONObject("result").optJSONArray("list")`. `optJSONObject` returns null when "result" is missing or not an object, so the chained call throws a NullPointerException. The surrounding try probably only catches JSONException, so that NPE escapes. I'll pull the result object into a local and only read "list" when it is non-null, otherwise leave the array null. The existing `itemArry != null` guard then skips the loop, and the screen behaves as it would for an empty list. A test should feed a body with no "result" key to both list handlers and expect no crash and no items added. It should also feed a submit body lacking `return_code` and expect the error toast.